When a touch gesture over a comment badge is cancelled, for example when the parent scrolls or intercepts the gesture, the comments open anyway, as if the user had tapped. A cancelled gesture should only clear the badge's pressed state. A real release over the badge should still open the comments.

Right now CommentBadge's touch handling treats ACTION_UP and ACTION_CANCEL the same way. Both compute needToggle as pressed && hit, call openComments() when that is true, and then clear pressed. CANCEL means the system took the gesture away, so opening comments on it is wrong. It probably fires whenever a scroll starts while the finger is over a pressed badge. The doc comment even says UP or CANCEL opens the comments.

I'll leave the shared case branch alone, because both events still need to release the press and report the same needToggle result. That result probably drives a redraw so the pressed visuals go away. Only the openComments() call gets an extra check that the event is ACTION_UP. Splitting CANCEL into its own branch would duplicate the release logic. I'll update the doc comment to match. A test should press, then CANCEL inside the hit rect, and confirm that comments don't open while pressed is cleared and the return value is unchanged. A second test should check that press then UP inside still opens them.